The AiInfoViewModel request closures no longer line up with the networking layer. Callers cannot leave out an error handler, and the delete-DIY-AI call still goes through an old form-posting entry point. These closures need to accept an optional error callback and use the current typed form-post API, so the module builds and behaves the same way everywhere.

Right now the delete-DIY-AI closure takes `errorDispose` as a required `(AppException) -> Unit`. It posts "/v1/ai/diyDelete" through `NetworkApiService.postFormRequest`, with `mid` pulled from `aiInfoLiveData`. The sibling closures are being moved the same way: like and video like now take a nullable `errorDispose`, and like, video like, chapter select, delete card and get-info call explicitly typed `postForm<Any>`, `request<Any>`, `postWithBuilder<Any>` and `getWithBuilder<Any>`. So this one has to match. If it does not, callers that pass null will not compile, and the old untyped entry point likely no longer fits the generic network service.

My fix is to make the parameter `((e: AppException) -> Unit)?` and to call `postForm<Any>` with the same path and map. I use `Any` rather than a concrete response type because the result is kept as `BaseResponse<*>` and only its status is checked, probably. Wherever `errorDispose` is passed on, the receiver has to accept null. `ErrorHandler.handle` probably does already, but I still need to check that. A test should cover a failed diyDelete with a null handler, and should confirm that the dialog still gets dismissed.